The OTP screen's view model exposes its state and timer job through app-specific wrapper types, while the shared view model base now expects every screen to expose a standard kotlinx StateFlow through getState. As a result the OTP view model no longer fits that shared contract, and UI code cannot collect its state the same way it does for other screens. The OTP state should be a plain coroutines StateFlow and the countdown job a plain coroutines Job. The restart-timer behaviour and the initial resend countdown must stay exactly as they are.

Today OtpViewModel builds _state with StateFlowFactory.create and types it as AccountFlowSource. Its getState override returns a StateSource. It keeps the countdown in verificationJob, typed CollectionJob, and on OnRestartTimer it reads that field into CancellableTask locals to cancel it. The ScopeHolder base declares getState() as returning StateFlow<*>, so this override no longer matches. Keeping the wrappers alive alongside it would mean two parallel state abstractions for one screen.

I could adapt the wrapper into a StateFlow inside getState. But the wrapper adds nothing here: the field is created once and updated through compareAndSet-style retry loops, and MutableStateFlow already supports that. So I'll create _state with StateFlowKt.MutableStateFlow(OtpValidationState.initialState), type it as MutableStateFlow, and return it directly from getState as a StateFlow. BuildersKt.launch already returns a Job, so verificationJob and its locals become Job, and cancel(null) maps onto Job.cancel with a null cause. I still need to check that the compareAndSet and value calls in the constructor and event branches resolve against MutableStateFlow. I also need to check that the mask-1919 update still only replaces timerValue, so the first state starts at the configured resend time.

A few edge cases matter. verificationJob is null until the first restart, so both null checks must stay. On a restart the running job is cancelled before the state reset and again right before the field is replaced, so only one TimerContinuation is ever held. Swapping types must not change that order.

The same move is needed elsewhere. SubscriptionPlanViewModel swaps its AccountFlowSource state for MutableStateFlow. The other screens rename stateFlow, uiState, getViewState and mutableViewState to getState so they satisfy the base. Callers of the old accessor names and any remaining users of the wrapper types probably need updating too.

A test should pin down three things. The initial state carries the configured resend time, and getState emits later updates. A restart with no previous job works. Repeated restarts cancel the prior job, so only the newest countdown writes to the state.